When sharing a session, the decision whether recordings are too large to attach uses a hardcoded 5 in the play activity. The results dialog should own this limit so both places agree and the threshold can change in one spot without drifting.

Right now onShare in BasePlayActivity reads getRecordSize(), and if the size is above 0 and isRecordsIncluded() is true, it sets fiveMbMoreSize to size > 5 before calling onPlayResultsSendEmailRecordings. That literal 5 is a magic number, and the size limit is really a property of the results/email flow. PlayResultsDialog probably has its own notion of the limit, so it makes sense to expose it there as a named public constant and reference it here rather than keeping a separate copy in the activity.

The comparison stays strictly greater-than, so a size of exactly 5 still counts as not too large, 6.2 as too large, and 0 or -1 still skip recordings entirely. I'll reword the comment to name the constant. PlayResultsDialog needs to gain the constant, and any other literal 5 used for this limit should probably switch to it too. A test should pin the boundary: 5 gives false, just above 5 gives true.